When the page reports a completed sign-up, UserJoinTask sends it to the attribution service in every app variant. The app's other attribution calls go out only in variant 3, so sign-ups should follow that rule too.

Today UserJoinTask.run always parses the JSON in data into a map of values and passes it on to the attribution library, whatever the app variant is. The app's other attribution calls are probably gated on AppInfo.environment being 3, though I should still confirm how each of them checks it. This task never checks it, so a sign-up in any other variant still reaches AppsFlyer.

The fix is an early return at the top of run when AppInfo.environment is not 3. That skips the JSON parsing as well as the report. The class comment should say the sign-up is reported only in variant 3. The test should call jsUserJoin in the default variant and assert that AppsFlyer logs no "[LogEvent". It should then set AppInfo.environment to 3, repeat the call, and assert that the event is logged.